When a user closes the poster generation dialog, either with the close icon or with the cancel button, while a poster is still being generated, the request and the progress animation keep running after the dialog is gone. Dismissing the dialog should stop the in-flight generation. Opening generation again should start the progress display from zero, not from where an earlier attempt stopped.

Today `generatePoster` launches its work on `activity.lifecycleScope` and keeps no handle to the job. That scope belongs to the activity, not the dialog, so the call to `createKnowledgePoster` and whatever follows it outlive `dismiss()`. The close and cancel handlers only dismiss. The progress ticker has its own `progressJob`, but nothing cancels it on dismiss either. The existing comment after the request shows the code already expects the launching scope to be cancelled mid-request and stops in that case. So the missing piece is a way to cancel the request. I'll store the launched job in a new `generateJob` field, and in both the `ivClose` and `tvCancel` handlers I'll cancel it and `progressJob` before dismissing.

I'm not switching to a dialog-owned scope. Keeping a job reference and cancelling it explicitly is the smaller change and matches how `progressJob` is already handled. Other ways of dismissing, such as back press or touching outside, probably still bypass these handlers and are worth a look. Separately, `startProgress` never resets `progress`, so a retry would show the old value. I'll set it to 0 there.

A test should check three things: closing during a pending request means no result handling runs afterwards, the ticker stops, and a second generation starts at 0.